The skin chooser screen builds its reactive chains with operator calls named only by single letters: a, b and e. The same letter even stands for different operators depending on its argument, so nobody can tell at a glance what each step does. That makes the loading and filtering of skins, the list click handling and the reload after returning from the skin manager hard to read and risky to edit. These calls should use the standard RxJava operator names, in line with the other presenters and activities, and the screen's behaviour must stay exactly the same.

Today the setup chain calls b on the presenter observable with a Func1 that stores rosterItem and returns loadSkins(). A function that returns an Observable is a flatMap. It then calls a with the ioToMainTransformer, which is compose, and b again with a Subscriber, which is subscribe. Inside loadSkins, b takes a Func1 that turns the list into Observable.from(data), so that is flatMap again. The a that takes a Func1 returning Boolean keeps only installed skins, so it is filter. The trailing e() with no argument has to produce the Observable of List<SkinInfo> that the callers compose with a List-typed transformer, so it is toList. The itemClicks call and the request-code-25 reload both end in b with an Action1, which is subscribe.

The trap is that one letter maps to several operators. b is both flatMap and subscribe, and a is both compose and filter. A blind search-and-replace would break the chain. I have to judge each call by its argument type: a Func1 returning an Observable, a Transformer, a predicate, or a Subscriber or Action1. For the presenter step I keep flatMap rather than map, because the function returns an Observable. concatMap would also behave the same for a single emission, but flatMap is the obvious match. Nothing else in the chains should move. The roster row must still be assigned before loadSkins runs, and the filter must still keep only skins where isInstalled() is true.

The same renaming runs through the other presenters: create, map, compose, subscribe and delay. One of them also spells the types in an unclear way, c_2 and rx.i, and those become Observable, OnSubscribe and rx.Subscriber along with the import. I still need to look over the files that are not yet converted so that no short-named call is left behind.

For checking, a test should pin down three things. The list shows only installed skins for the roster's devicetype once the roster row is loaded. Nothing appears if no row exists. Returning with request code 25 refills the same adapter list in place, and clicks on list rows still reach the handler.